The recharge screen's code calls its libraries through short, unclear names. Types are imported from a package called `c`, and calls such as `actionBar.a(true)`, `mRvPay.a(...)`, `payAdapter.c()`, `response.c()` and `ContextCompat.c(...)` appear throughout. These probably don't match the public APIs of Retrofit, the support ActionBar, RecyclerView or ContextCompat that the project uses, so the screen is unlikely to build, and it is hard to read and maintain either way. The screen should use the libraries' standard public names while keeping exactly the same payment, selection and toolbar behaviour.

Right now the activity sets up a toolbar, a payment-channel list and four amount buttons. It then posts a recharge request and branches to Alipay or WeChat Pay depending on `channelChecked[0]`. Every library touchpoint goes through a one-letter method or an oddly named type: `b_2`, `d` and `l` from package `c`, `a`, `b` and `c` as methods. The purpose of each is clear from context, but the names themselves are unclear. They probably don't resolve against the Retrofit and support-library artifacts the project depends on, so I want each call expressed through the real public API.

I work out the intent of each call from how it is used. `b_2<AccountResponse>` is passed as the `call` argument, so it is Retrofit's `Call`. `d<AccountResponse>` is the anonymous callback handed to the request, so it is `Callback`, and the method receiving it, `.a(...)`, is `enqueue`. The two overloaded `a` methods on the callback differ by their second parameter. The one taking `l<AccountResponse>` is `onResponse` with a `Response`, and the one taking `Throwable` is `onFailure`. On the response, `a()` is compared with 200, so it is `code()`, and `c()` yields the object with `getErrcode()` and `getData()`, so it is `body()`.

The UI calls follow the same logic. On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled` and `b(false)` is `setDisplayShowTitleEnabled(false)`, which fits the title being set separately. `mRvPay.a(itemDecoration)` is `addItemDecoration`. `payAdapter.c()`, called right after the checked flags are updated, is `notifyDataSetChanged`. `ContextCompat.c(mContext, R.color.…)` feeds `setTextColor`, so it is `getColor`, alongside the already-standard `getDrawable`.

I could have kept the odd names and added small adapter wrappers or aliases so they resolve. That would preserve unreadable code and add indirection for no benefit. Renaming in place to the public API is the smallest and clearest fix, and no new types are needed. The imports change to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and the `c.*` imports go away.

The logic must stay identical. The condition `response.code() == 200 && response.body().getErrcode() == 1` keeps its order, so the body is still only read after the status check short-circuits. `mBtnPay.setEnabled(true)` still runs first in both callbacks. The failure path still shows `network_connect_error`. The WeChat `PayReq` fields still come from the same data getters, and the four amount-button cases keep their colour and drawable swaps. Other activities and adapters probably use the same unclear names, and they still need a look. `PayAdapter` in particular needs checking to confirm it extends `RecyclerView.Adapter`, so that `notifyDataSetChanged` exists on it.

For verification, the first bar is that the file compiles against the declared dependencies. Beyond that, a test should pin down several behaviours. A successful response with errcode 1 reaches the Alipay or WeChat branch according to the selected channel. A non-200 response or a thrown failure re-enables the pay button, and failure shows the network error toast. Tapping a payment row leaves only that row checked and refreshes the list. Selecting an amount button applies the theme colour to it and reverts the previous one to black, and the pay button text shows the matching price.